The VIP cashier fragments still sit on the old pay base fragment from com.iqiyi.basepay.base, while the rest of the cashier is moving to the newer base in com.iqiyi.basepay.base2. Until VipBaseFragment switches over, none of its subclasses (SMS, single-pay, exp-code) can use the new base, and the shared helpers for messages, page status, loading and the pay-failed and pay-success notices keep calling into the old activity API. The base class should run on the new base, with the same visible behaviour as before, so the cashier has one consistent page foundation.

VipBaseFragment extends the old PayBaseFragment and talks to the host through a `baseActivity` field. Its helpers call `baseActivity.showMessage`, `getActivityStatus` and `dismissLoading`. It shows notices through `showToast(text, icon, duration)`, using 4000 for failures and 2000 for success, and it guards `showPayError` with `isUISafe()`. The subclasses are being moved at the same time: SmsFragment and ExpcodeFragment now create their PayManager with `payActivity`, SinglePayFragment uses `showProgressDialog` and `isActivityReady()`, and SmsFragment switches to `dismissDialogs()`. This base therefore has to expose the same vocabulary, or the subclasses will not compile.

I will switch the import to the base2 PayBaseFragment and map each helper to its counterpart on the new base. `baseActivity` becomes `payActivity`, `showMessage` becomes `showDialogMessage`, `getActivityStatus` returns `getPageTag()`, `dismissLoading` becomes `dismissDialogs`, and `isUISafe()` becomes `isActivityReady()`. The timed notice moves from `showToast` to `showProgressDialog`, and I keep the same string, drawable and duration in each case. I am deliberately not redesigning anything. The @Deprecated wrappers stay as thin forwarders, so existing callers keep working while they migrate. One thing I still need to check is whether `getPageTag()` carries the same meaning as the old activity status string for callers of `getActivityStatus`. The null checks on `payActivity` stay, because the fragment can be detached.

The error path keeps its logic unchanged. When the error asks for a toast, the text is the generic pay_failed string unless `ErrorCodeUtil.handleErrorCode` returns false and the server message is non-empty. On success it still checks for PayResultData and finishes the activity. Tests should confirm three things. First, `showPayError` with a null error or with `isShowToast` false shows nothing. Second, the server message is shown only when `handleErrorCode` returns false and the message is non-empty. Third, `handlePaySuccess` shows the success notice and finishes the activity, and the deprecated helpers do nothing when `payActivity` is null.